Two tests in QuickOrderTest locate the smartphone tile's cart button on the dashboard with the same long, copy-pasted lookup. It finds the visible "Смартфон Лира 6" text, walks up its parents and finds the mutableButtonCart view. If the tile's text or layout changes, both copies have to be edited identically, and they can quietly drift apart. The lookup should live in one place in the test class, and each test should use it. Test behaviour stays exactly as it is.

Today both tests in QuickOrderTest define a local cart() function. The one that checks for "Наушники Эхо" in the AddToCartFragment list has one copy, and closingTheAddToCartSheetWhileItsListGrowsInLeavesTheAppRunning has the other. Each copy searches the activity's decor view for a shown TextView reading "Смартфон Лира 6". It then walks up that view's parents with generateSequence and returns the first view with id mutableButtonCart found in the nearest ancestor subtree that holds one. The two bodies are character-for-character identical, and that duplication is the whole problem. The sibling CardInputTest is getting the same treatment for its repeated setup.

I'll move the expression into a private helper on the class. It takes the Activity and returns a nullable View, with a short doc comment. I'll keep the local cart() wrappers in both tests instead of inlining the helper call. The wrappers let the idleUntil { cart() != null } waits and the later cart()!! accesses read as before, and they still re-run the lookup on each call. That matters because the view only appears after the dashboard loads. It also matters in the second test, where the Choreographer is paused and the tree is rebuilt frame by frame. Returning a cached view from the helper would break that, so it must stay a fresh search every time.

The helper's parameter type needs android.app.Activity imported. Everything else it uses, such as views, R.id.mutableButtonCart, TextView and View, is already available to the class. Nothing new needs testing. The check is that both tests still find the button, click through to the add-to-cart sheet and keep passing unchanged, which shows the shared lookup behaves like the copies it replaces.